In the mosaic bar, picking a non-eraser entry after a dismiss, with no style chosen yet, always switches the mosaic view to normalBrush. That happens even in collage and template bars, whose lists do not offer that brush. Users end up drawing with a style they cannot see or choose there. The fallback should be a brush that each bar type actually offers.

Right now onDismissed clears currentBrush. Later, onIndexSelected treats index 1 as the eraser. For every other index it restores currentBrush if one is set, and otherwise falls back to normalBrush no matter what barType is. The existing comment even admits this happens in collage or template lists that do not offer it. So the cause is an unconditional default, not a missing selection.

I'll make the fallback depend on barType. EDIT keeps normalBrush, and every other bar type uses bitmapBrush2, which I take to be the first style those lists show. That's worth confirming against how the lists are built. I'm branching on EDIT rather than listing COLLAGE and the template type separately, so any other non-EDIT type also gets bitmapBrush2. I also need to check that bitmapBrush2 is initialized wherever mosaicView is non-null. The comments in onDismissed and onIndexSelected need updating too. A test should cover each bar type: dismiss, then select a non-eraser index, and check which brush gets set. It should also check that a previously chosen currentBrush still wins.